The paid-paper tests only check that tapping the next plate of 凉山晚报 asks for a login. Nothing checks what follows when a registered user who has not paid signs in. A wrong password should be refused. The right password should lead to the pay prompt, with the user id kept. Choosing the stored user from 切换用户 should ask the server again. After the dialog closes, the next plate should still be refused and the reader should stay on plate 0. This flow needs coverage, and each test needs to start clean, with no state carried over from the one before.

Right now the single test, nextPlateOfAPaidPaperAsksForLogin, does all its work inline. It opens the main screen, clicks the cover tagged "1" and follows the app for 3000 ms. It then finds the ContentDisplyer, confirms it shows /2011/01.htm, clicks the third child of the seek bar's parent, and checks the toast "请在登录后阅读!" and the dialog texts 登录/注册/取消. Teardown only resets the stub server to its default data and calls AppStart.endProcess(). That is enough for one test, but the login flow I want to cover runs on further from that dialog. It also leaves state behind that a second test in the same JVM would inherit.

I'll lift the opening steps into a helper, nextPlate(), that returns the reader. The plate-0 assertions move into assertOnPlate0, so both tests share them. Small helpers for the dialog keep the new test readable. login(user, password) fills R.id.username_edit and R.id.password_edit and taps the positive button. tap(button) presses a button on the AlertDialog in front and follows for 2500 ms. dialogTexts() collects the visible strings. I prefer these helpers to copying the click-and-follow sequence into each step, because the new test has about six dialog interactions.

The new test should pin down each answer in order. A wrong password for zhangsan gives the toast "认证失败！" and keeps the login dialog. The right password gives "认证成功，请付费后继续阅读！", a dialog with 您需要在付费后阅读！/付费/切换用户, and the system property userId set to "12". The userId value depends on what the stub server returns for zhangsan. I'll need to check that the stub data actually serves this user with these answers, and probably add it if it doesn't. Next the test taps 切换用户 through the neutral button. The list should include zhangsan, and clicking item 0 through shadowOf(...).clickOnItem should produce the same success-but-unpaid toast and dialog. Last, the test dismisses the dialog and taps the next plate again. The toast should now be "您需要在付费后阅读！" and the reader should stay on plate 0. This confirms that a login alone never moves the reader forward.

Isolation is the harder part. The login dialogs seem to start threads in the core.login.dialog package that loop until the process ends, so AppStart.endProcess() alone probably won't stop them. In endProcess I'll find those threads by class name, give each a no-op uncaught exception handler, and call Thread.stop(). That is crude, but the app offers no shutdown hook for them. The no-op handler keeps the ThreadDeath from being reported as an error.

Login state also lives in system properties: wendaoUsername, wendaoPassword, userId, regUsername, regPassword and dzzqRead. I'll clear all of them so the next test doesn't start with a stored user. The RepositoryProvider registered in ServiceLocator likely holds the paywall's cached answers, so I'll unregister it. CacheCleaner keeps a static instance, which I'll reset to null through reflection. I should confirm the app recreates both objects lazily on the next start. The teardown now throws Exception because of the reflection.

Timing is one edge case. The 2500 ms follow after each tap has to be long enough for the login threads to answer. The final check uses only 1000 ms, because the refusal there should come from state the app already holds rather than from a round trip to the server.